The navigation and screen callbacks are typed against several separate in-house function interfaces (ContentSlot, Action, QuadCallback, and others with unclear names), so lambdas can't be passed between these call sites without casts. Unify them on the standard Kotlin function types so they interoperate.

WebViewRouteAction implements ContentSlot, a two-argument callback whose invoke(Object, Object) opens the web view route, with the URL and title encoded as unpadded URL-safe Base64. Screens.home, however, accepts its section clicks as a separate Action type, and card takes yet another click type, S1.a. ComposableDestinations creates a WebViewRouteAction and hands it on to home, so every hop depends on a parallel interface hierarchy. That hierarchy adds nothing over kotlin.jvm.functions.Function0/2/4. The arity already matches, so I can implement Function2 directly and keep invoke unchanged. I prefer that to adding adapters, which would only add another layer.

The same swap has to go into SurfaceContent, HeaderContent (whose j method becomes invoke), ComposableDestinations (from QuadCallback to Function4, with Action casts becoming Function0), the signatures of Screens.home and card, and the casts in ContentRenderer. Any remaining implementers or callers of ContentSlot, Action, QuadCallback, or the S1 types probably still need a look. A test should check that invoking WebViewRouteAction still navigates with the same encoded route for every variant, and that home still accepts the remembered instance.